The adapters inflate their row layouts with raw integer IDs such as 2131558493 and carry needless temporaries, so the code is hard to read and fragile whenever resources are regenerated. I want the pedidos list adapter to name its row layout through R and read plainly, while rendering exactly as it does now.

In PedidosAdapter, onCreateViewHolder inflates the hard-coded literal 2131558493. The reader can't tell which layout that is, and if R is ever regenerated with different values, the number quietly points at the wrong resource or at nothing. The reference should be R.layout.item_pedido so the compiler ties it to the real resource. I should check that this name matches the layout the adapter expects, with idText and descricaoText present. In onBindViewHolder, the local String id only exists to be passed to setText, so I'll pass pedido.id directly.

Behaviour stays the same. The descricao text is untouched, and the "Você solicitou em " text still appends pedido.data, with a null giving "null" as the comment says. The same cleanup is being applied across the other adapters and listeners. A test only needs to confirm that a row inflates and binds the same id, descricao and date text as before.